The weather screen no longer builds against the rest of the app. The shared base activity, the event bus, the click-throttling helper, the permission library, the disaster-weather view and the location holder now use clear, readable names. This activity still calls their older, cryptic members and the old network-utils package. I want the activity brought in line so it compiles again and behaves exactly as before: address picking, network-change reloads, the one-second throttled location-permission banner, the settings fallback on permanent denial, and weather loading from the last saved fix.

Right now the activity reaches its views through `mViewBinding` and overrides `statusLayout` as a property. It subscribes to the bus with `z4(...)` followed by `i6` or `h6`. It throttles banner clicks through `b0.f(...).n6(1, TimeUnit.SECONDS).A5`. It asks for location permission through `v_2.a0(this).q(...).s(object : c)`, whose callback methods are just `a` and `b`. The meaning of those names is unclear from the code alone. The shared pieces they pointed at now expose readable APIs, so every one of these call sites fails. The fragment that shares this weather feature is being moved the same way, and so is `DisasterWeatheView`, which now implements `OnAddressPickedListener` and uses `RxViews.clicks`. This activity has to follow.

The fix is a faithful rename, not a rework. The base activity now provides `viewBinding` and expects `getStatusLayout()` as a function, so I override that and swap every `mViewBinding` reference, including the one inside the nested `DisasterInfoCollector`-style collector that goes through `activity.`. The bus calls become `ofType(...).subscribe(...)`. The click chain becomes `RxViews.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe`, with the one-second window unchanged. The permission request maps onto `XXPermissions.with(this).permission(...).request(OnPermissionCallback)`. There, `a` is the denial path that checks the "never ask again" flag, and `b` is the grant path. `NetWorkUtils` moves to the stepcounter utils package, where `LogUtils` and `RxNPBusUtils` already live. `MainManager.location` becomes `lastLocation` in both places: where the location callback stores the fix, and where `loadWeatherForLocation` reads it. The disaster view's button hook is now `setCallback`; I should confirm its lambda still delivers the start and end values in that order.

I could keep thin local wrappers with the old names so less of the file changes. But that keeps names nobody can read and splits the code from the fragment, which now calls the real APIs directly. Matching the fragment is the better choice.

There are a few edge cases in the permission callback. The new interface passes non-null lists, so the overrides drop the `?`. `onDenied` still calls `super` first, then opens the settings page only when the second flag is true. `onGranted` hides the banner and starts `locationClient` only when all permissions were granted. `locationClient` is still built only when permission was missing at start, so the `?.` call must stay. The bus handlers keep their branches: `addressType == 1` fills the start field and anything else fills the end, and only the exact string "NET_STATUS" triggers a reload. The Beijing defaults in `initView` and the "110100" fallback in `loadWeatherForLocation` stay as they are.

Other code needs a look as well. Everything that reads or writes `MainManager.location` should move to `lastLocation`. Any other screen still using `mViewBinding`, the old `statusLayout` property or `setButtonCallback` will break in the same way. The remaining activities in the app probably need the same pass.

There is little to unit-test, so the first check is that the project compiles. After that, I want manual or instrumented checks on several points. A banner tap within one second fires only one permission request. Granting hides the banner and starts location. Permanent denial opens settings. `onResume` shows or hides the banner from `LocationPermissionHelper.hasLocationPermission`. A new fix lands in `MainManager.lastLocation` and drives the next weather load. A picked address reaches the start or end field according to `addressType`.